The pay-order history list treats each row as the game's order type, although the rows are order-history records with their own fields (order id, amount, create time, status, product, channel, remark). That mismatch makes binding the list fragile and misleading to anyone reading it. The rows should be bound as history records, with dates still read as "yyyyMMdd HH:mm:ss" and shown as "yyyy.M.d HH:mm". The callback that receives a loaded page, which lives outside the adapter's package, also needs a way to hand that page to the list. Visible behaviour should not change.

Right now `bindItem` casts every item to `PayOrder` and passes it to `bindOrderRow`, which reads the amount, create time and status from it. But what the history query returns are history records, not the game order, so the row binder should take the history record type, and the cast in `bindItem` has to match. The fields the binder uses (amount, create time, status) all exist on the record, so the body can stay as it is apart from the type. Dates go through `DateUtil.parseDate` and `DateUtil.formatDate`; I'm moving these calls to the shared date helper's `parse` and `format`, which take the same arguments and return null when the text does not match the pattern. So an unparseable create time still leaves `date` null and the date view untouched, as now. The month string for `loadData` stays "yyyyMM".

`loadData` hands `new OrderCountCallback(this)` to the query. That callback sits in another package and, on success on the main thread, has to add the page to the list. `addPage` is probably not reachable from there, so I'm adding a small public static entry on the adapter that forwards to `addPage`. It is a narrow opening. Making `addPage` itself public would widen the base class for every paged adapter. The bean-list adapter's callback already uses the same pattern, so this keeps the two lists consistent. Failures still go through `failLoading`.

Other callers of the old date helper and of `PayOrder` in the history path still need a look, so nothing keeps binding the wrong type. A test should check three things. First, a record with create time "20240105 09:03:07" shows "2024.1.5 09:03". Second, a malformed time leaves the date view unset. Third, binding a history record through `bindItem` works without a cast error, and a successful callback adds the page to the adapter.